The creative-tab registration code is cluttered with redundant casts. It casts registry results to ItemLike and Block even though the suppliers already return those types, and it imports classes only to serve those casts. This makes the file noisy and harder to read. The same cleanup is wanted across the mod's sources. The spawn egg and both block items must keep going into the same vanilla tabs as before.

Right now buildTabContentsVanilla checks the tab key. For CreativeModeTabs.f_256731_ it adds the spawn egg, cast to ItemLike. For f_256788_ it adds GLOWING_SLIME_GLOB and FAKE_LIGHT through their m_5456_ item form, and each block is first cast to Block. The casts exist only because of the explicit types, and the ItemLike and Block imports exist only for the casts. The registry objects are probably typed generically, so get() already yields a Block or Item, and the casts add nothing. I'll drop them and the two imports. Each tab keeps the same items in the same order. I'm not restructuring the if/else or adding a helper, since the goal is readability with identical behaviour.

The same tidy-up applies elsewhere. In the entity class there are raw EntityType casts, Boolean casts on entity data reads, an empty Class array to HurtByTargetGoal, and widening casts in the damage-radius check. The fake light block spells out fully qualified VoxelShape names and does a manual EntityCollisionContext cast that pattern matching can replace. All of that should compile to the same behaviour. The thing to pin down in testing is that the spawn egg and both block items still appear in their tabs after the cleanup.